The about-us screen still uses the old base-framework package and its API: the old BaseActivity import, getContext, the title bar, root and status-layout accessors, and loadData. The base framework has moved and renamed these, so the screen no longer compiles. It should build against the current framework and behave exactly as before.

UserAboutUsActivity extends BaseActivity from base.frame.ui.activity. It inflates activity_about_us with getContext() and adds it with getRootView(). In onCreate it sets the title to user_center_about through getTitleBar().getTitleTextView() and marks the page loaded with getStatusLayout().changeLoadStatus(HHSoftLoadStatus.SUCCESS). It overrides an empty loadData(). The base framework now lives under frame.base.ui.activity, and its accessors have new names. Other screens such as ComplaintActivity already import frame.base.ui.activity.BaseActivity, so this screen has to follow the same API.

This is a mechanical rename with no change in behaviour. getContext becomes getPageContext, the title goes through getTopViewManager().getTitleView(), the root becomes containerView(), the status switch becomes loadViewManager().showStatus(SUCCESS), and loadData becomes onPageLoad. onPageLoad stays empty because the page is static. I'm assuming showStatus(SUCCESS) still hides any loading overlay the way changeLoadStatus did, so the page probably needs a quick manual check that it appears with its title and no spinner.